Once the user completes the unlock on the home screen, the app still updates ad and loading views on the log, care and setting screens and saves a generic flag. Only the care screen should drop its locked state, and the app should remember that care is unlocked.

At the moment the unlock callback in HomeActivity returns early if the activity is finishing. Otherwise it calls showAdBySetting, setAD(0) and setING(0) on logFragment and careFragment, and only setAD(0) and setING(0) on settingFragment. Then it shows the tip text, which depends on whether taskCode is 5, stores "showIDProduction" as true, builds the ParticleSmasher and opens the second tips dialog. The only screen this unlock is for is care, so touching ad state on the other two fragments is unrelated work, and the flag name says nothing about what was unlocked.

My plan is to replace the fragment calls with a single careFragment.setUnlockGone() and to store "isUnlockCare" through PreferenceUtil.put. CareFragment needs that method, and any code that reads "showIDProduction" probably has to switch to the new key. I still need to check whether existing installs that already have the old flag set should carry their unlocked state over. The isFinishing guard, the tip texts and the dialog flow stay as they are. A test should check that after the callback the care lock view is gone, "isUnlockCare" reads true, and the log and setting fragments are not touched.